The view-type enum in the standardviews package has a name that is too generic, which is confusing next to other view-type concepts in the codebase. It should carry a map-specific name so its purpose is clear. Every use of it, including the switch lookup tables, must keep working unchanged.

ViewSwitchMaps holds static int arrays used as switch lookup tables. Its viewType array is sized from the view-type enum's values() and filled by ordinal: CONTROLS maps to 1 and MAP_VIEW maps to 2. Each assignment sits in a try block that catches NoSuchFieldError. Because the enum is being renamed to MapViewType, this class would no longer compile until its references are updated. So I point the array size and both ordinal lookups at MapViewType. The values 1 and 2, the field name viewType, and the direction table built from Direction all stay as they are. That way the switch statements that read these tables behave exactly as before.

This is a pure rename, so I'm not restructuring the tables or replacing them with a direct enum switch. The enum declaration itself and every other place that uses the old name also have to change, and I still need to search the project for those. A test should check two things: that CONTROLS and MAP_VIEW still resolve to the same switch branches, and that the array length matches MapViewType.values().length.